In the version-info download success handler, the response object that goes to the response interceptor sits in a variable called `navigationController`. The name has nothing to do with what it holds and confuses anyone reading or debugging the handler. It should carry a name that says it is the response.

In `VersionInfoDownloadSuccessHandler`, the handler builds a `LimeResponseImpl<Any?>` from the converted data, status code, header, cookies, config, errMsg and tempFilePath. It stores this in a local called `navigationController`, then passes it to `this.interceptors.response.resolve`, whose promise is chained to `this.resolve` and `this.reject`. Nothing about the value is navigation-related, so the name is simply misleading. It is unclear why it was chosen. Renaming the local to `response` is the minimal fix. It matches the interceptor it feeds and changes no behaviour: the same constructor arguments, the same `genericTypeT!!` assertion, the same promise chaining.

The upload and request success handlers for version info use the same misleading name in the same spot, so I am renaming them together to keep the three consistent. Since this is only a local rename, the only thing a test needs to pin down is that the interceptor still receives the built response and that the outcome still settles through resolve or reject.